The sign-in test resets the click-debounce state by reaching into a private field of ClickUtils through reflection. Other tests probably need the same reset. It should be available as a shared, readable step in the person test base so tests stop duplicating fragile reflection code.

Right now signsInAfterTheAdOnceADay starts by looking up the private static lastClickTime on ClickUtils, making it accessible and setting it to -1. The test clock carries over from earlier tests, so a stale last-click timestamp could make the debounce swallow the first tap. The reset is correct, but it is inline reflection that ties this test to a private field name. It also likely gets copied into every other test that clicks through the UI. I want that in one place.

I am moving the reset into PersonTestBase as a helper called forgetLastClicks(), which SignTest inherits. The call site keeps its comment about earlier tests' clocks. The imports of ClickUtils and java.lang.reflect.Field then go away here. Tests that repeat the same reflection probably should switch to the helper too; that still needs a look. The helper must set the same -1 value so behaviour stays the same. A test should still show that the first click after setup counts even when a previous test left a recent timestamp behind.